The workout screen's Couch to 5K card reads its theme values through single-letter fields: the icon takes ColorScheme.a, the title takes Typography.i, and the subtitle takes Typography.l. These names say nothing about the role each value plays. That makes the card hard to read and easy to break when the theme changes, and it differs from the Material role names the rest of the UI is moving to. The card should refer to the primary color, the small title style and the small body style by their role names. Nothing should change visually.

The card builds a row. It draws an icon tinted with the `a` field of the ColorScheme consumed from LocalColorScheme. The localized "Couch to 5K" title uses the `i` field of the Typography from LocalTypography. The subtitle shows either the next unfinished run session's `tytul` from RunPlanGenerator.findNextUnfinishedWorkout, or the "Plan finished" text when that returns null, and it uses the `l` field. The problem is only about naming. Nobody reading this can tell that `a` means the primary color or that `i` and `l` mean the small title and small body styles.

Other screens are getting the same treatment. AiCoachSection, DisplaySettingsScreen, WorkoutSessionCard and HistorySection switch `i` to titleSmall, `l` to bodySmall and `s` to onSurfaceVariant. WorkoutSessionCard also maps `h` to titleMedium, `n` to labelMedium and `j` to tertiary. I'll use that same mapping here: `a` becomes primary, `i` becomes titleSmall and `l` becomes bodySmall. Keeping every file on one mapping avoids confusion, so I won't pick different names or add local aliases. The Text and Icon calls stay as they are, including their flag arguments.

The property accesses now depend on ColorScheme and Typography exposing those role names. I need to check that they do; the change goes beyond the files listed here, so that probably ties in. The null-session branch and the existing unchecked getValue access stay the same. For a test, rendering the card should show the same tint and text styles as before, and the subtitle should switch to the finished text when no unfinished workout remains.